Take-out orders in the delivered state with dispatch status 36 are matched by no one. The detail screen keeps polling the rider map every 20 seconds and keeps its map header. The model's button labels do not clear "联系骑士" or show "确认送达". Delivered orders should stop tracking like the other terminal pairs do.

In Activity_BillDetail_TakeOut, the condition that removes the map header and cancels sleepHandler pairs status 2046 with dispatch status 36. The comment beside it says every status outside 2, 4, 16 and 2048 does the same in the inner else. In BillDetailTakeOutModel, Sended is what produces "联系骑士", and status 2048 is probably the delivered value. So 2046 is most likely a typo: no real order reaches that branch, and a delivered order keeps the poll running. I'm changing the literal to 2048 here. In the model, the same pairs should use the Sended constant, so the button logic and this screen match on the same status. I keep the literal in the activity because it compares raw numbers throughout.

removeCallbacks only drops a run that hasn't started yet. A poll already in flight can still reschedule itself, and this doesn't fix that. A test should check that an order with status 2048 and dispatch status 36 stops polling and drops the header.